The channel bar's updaters still read their flows through the old util helpers: fetchViewModel, the repo coroutine's eventFlow and stateFlow, and runInViewScope. The other view updaters are moving to view models reached through the hosting activity. The channel bar should do the same. It should follow the channel view model's history and current source, and it should run in the host activity's lifecycle so its updates stop with it.

Today updateChannelBar collects the repo coroutine's eventFlow with index 0, and updateChannelBarFirst collects its stateFlow with index 1. updateChannelBarScoped starts both of them inside runInViewScope, so the view helpers decide the scope and owner. The sibling updaters (black overlay, loading, webpage, source list) are being moved to ViewModelHost.getHostOf(view) and its channelViewModel. The channel bar has to follow, or it keeps the util path alive and reads state that the rest of the UI no longer drives. Following the black overlay, index 0 maps to history and index 1 to currentSource. The 0/1 tags in ChannelBarRequest stay the same, so the request handling probably needs no change, though I should check that it handles these value types.

Instead of a view-owned scope, I wrap the two launches in coroutineScope so they run side by side under the caller's job. I also add a startUpdates that launches this in the host's lifecycleScope. The view constructor then has to call it, and that still needs a change. A test should check two things: after startUpdates, updates to history and to currentSource each reach the bar with the right index, and cancelling the lifecycle stops both collectors.